The recycler view inside the payment provider type widget layout is being renamed from list to rvList. This adapter still reaches it through the old binding property, so it will stop compiling and the CVV update for a selected saved card would break. It should use the new name.

In the CVV update path, NexGenPaymentAdapter type-checks the holder as PaymentProviderTypeWidgetVH. It then reads binding.list.adapter, checks that it is non-null and a PaymentProviderWidgetAdapter, and casts it so it can look up the selected card by cardId, ignoring case. The generated binding property follows the view id in the layout. Renaming that id to rvList, probably to match a naming convention for recycler views, removes binding.list, and every reference here has to follow. There are three: the null check, the type check and the cast.

I am keeping this a straight rename rather than reworking the null check plus `is` plus cast into a single safe cast. That keeps the behaviour identical: a null adapter or an adapter of another type still skips the update. Other holders or fragments that touch this binding probably need the same rename, so a search for binding.list across the project is worth doing. A test should confirm that entering a CVV for a saved card still reaches the PaymentProviderWidgetAdapter, and that a card whose cardId is not found leaves things unchanged.